The chapter reading screens have two problems. First, the delayed interstitial-ad callback still fires after the user leaves the screen, so it runs against an activity that is already destroyed. Second, tapping zoom-out repeatedly keeps shrinking the text's horizontal scale until the text collapses to nothing. The callback should not outlive the screen, and zoom-out should stop while the text is still visible.

In onCreate, the activity posts a runnable with new Handler().postDelayed that, 10000 ms later, shows mInterstitialAd if it has loaded. Nothing holds on to that Handler, so the pending message cannot be cancelled. If the user backs out within those ten seconds, the runnable still runs on the main thread, which probably tries to show an ad for a finished activity and keeps the activity referenced until it fires. I'll store the Handler in a field. In an onDestroy override, I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy rather than onPause keeps the current behaviour for a user who pauses briefly.

The zoom-out listener sets the scale to getTextScaleX() minus 1 with no lower bound, so it can reach 0 and then go negative. Guarding with n > 1 means the scale never drops to 0 or below. The same two fixes go into the other chapter activities that share this pattern. A test should check that rotating or leaving the screen inside ten seconds never shows the ad, and that repeated zoom-out keeps the text readable.